The device-info helper class compares Build.VERSION.SDK_INT against bare integers such as 14, 17, 18 and 21. It does this in the screen-size code, the storage-size calculation and the CPU ABI lookup. A reader has to remember which Android release each number stands for, and lint tools flag these magic numbers. The same habit shows up in other places in the app. The checks should say which platform version they guard, so the intent is clear at a glance. Runtime behaviour on every API level must stay exactly as it is today.

Today this class gates several calls on raw API numbers. The real-screen-size paths check SDK_INT >= 17 before using getRealSize. The fallback branch covers 14 up to but not including 17 and reflects getRawHeight and getRawWidth. The StatFs code needs 18 or higher for the Long block accessors. getCpuAbis needs 21 or higher to read Build.SUPPORTED_ABIS. The logic is correct, but the bare numbers hide which API each guard protects. Some comments already explain them, such as the one saying getRealSize exists from API 17.

I will replace each number with its named constant in Build.VERSION_CODES. That is JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. These constants are compile-time ints equal to the old literals, so the bytecode comparisons come out the same. I could add small helper methods like isAtLeastLollipop, but that adds indirection for no gain. The constants are also what lint and the platform docs expect. In the blocks that already spell out android.os.Build, I keep the fully qualified style so each block stays consistent with itself.

The edge cases are the bounds, and they must not move. The >= comparisons stay >=. The compound branch keeps its < 17 upper bound and >= 14 lower bound. After mapping each number, I check that ICE_CREAM_SANDWICH really is 14 and not ICE_CREAM_SANDWICH_MR1, which is 15. I also check that JELLY_BEAN_MR2 is 18 and not 17, because an off-by-one there would change which StatFs methods run on a boundary device.

The same cleanup belongs in the item-touch helper that checks 21 and in the study reader's WebView setup that checks 16, which maps to JELLY_BEAN. The offline course adapter has a similar problem with raw download status codes, and FileDownloadStatus constants fit there. No behaviour test is really needed. If anything, a test could assert that each VERSION_CODES constant used equals its old literal, which pins the mapping.